The theme and component tokens are named inconsistently: some shapes are capitalised while `pill` is not, and parameter names differ between helpers. I want consistent, lowercase, role-based names across theme and components so call sites read uniformly and stay easy to maintain, with no visual change.

Today `MediaCompareButton` passes its icon colour to the media button helper it wraps through a parameter called `iconTint`. It picks `colors.onPrimary` when selected and `colors.onMedia` otherwise, with a matching background of `colors.primary` or `colors.mediaButton`. `CompareBar` uses `BuldukShapes.R20` for its shadow, clip and border, while other components already use the lowercase `BuldukShapes.pill`. The theme colours are moving to role names such as `primaryContainer`, `skeleton` and `onMedia`. The shape token is being lowercased to `r20` to match `pill`. The media helper's parameter is becoming `tint`, probably because that helper only ever tints an icon. So this file has to follow both renames, or it stops compiling.

I rename at the call sites rather than keep deprecated aliases. A pure rename with aliases would leave two spellings alive, and that mix is exactly the inconsistency I am removing. The values stay the same: the same selected and unselected colours, and the same 1dp border on the bar. `SecondaryButton` still takes `iconTint`, so the media helper's parameter name needs a check where that helper is defined. Every other use of `R20` in the project still needs a look too. Since nothing should change visually, a screenshot test of `CompareBar` and of the compare button in both states is the right guard.